The account picker can already be opened as a subdialog that returns a single chosen account, and that case has a test. The multi-select mode, where the user picks several accounts and confirms with the save action, has no test. Callers depend on getting back every selected account ID, so this path needs coverage to catch regressions.

The existing test starts KontoListActivity as a subdialog, taps one account, and checks two things: that the result intent carries an Account2 named "Giro" under EXTRA_RESULT_KONTO, and that the activity finishes. When EXTRA_KEY_BOOLEAN_MEHRFACHAUSWAHL is also set, the activity should instead let the user toggle several rows and, after the save action, return the chosen IDs as a string array list under EXTRA_RESULT_ARRAY_STRING_KONTO_IDS. Nothing checks that behaviour yet. I am adding a test rather than changing the activity, and I still need to confirm in the activity code that this is how the mode actually works.

The test reuses the accounts() fixture and builds the intent with both flags. It idles the main looper and recomposes the Compose root so the list is rendered. It then clicks the rows whose text starts with "Giro" and "Alt". Matching by prefix is probably needed because the row text carries more than the name. After that it clicks AccountTexts.speichern(). The assertions should pin down three things: result code -1 (RESULT_OK), an ID list of exactly two entries, and that the activity is finishing. That count proves both toggles landed and the result is not cut off after the first pick.